The cache row on the settings screen is fake. It shows a random "0.xx" figure every time the screen opens, and "clear cache" only rewrites the label to "0.01" without deleting anything. Users see a number that means nothing and a clear action that frees no space. The row should show the real size, in megabytes, of what sits in the app's cache directory. Clearing should empty that directory, show the new size, and keep the "缓存已清理" toast. The tests should check this real behaviour.

Right now User_set puts new Random().nextInt(100) into cache_string as "0." plus that number. The clear_cache click hard-codes "0.01". Nothing touches the filesystem, so the number is meaningless. I'll replace both with a real walk of context.getCacheDir(): one recursive helper adds up file lengths and can optionally delete each entry as it goes, and a show_cache method turns the byte total into megabytes by dividing by 1024.0 twice and formats it with MyComFunction.doubleToString. The clear path then deletes, recomputes, refreshes the label and shows the same toast. With a single helper, measuring and deleting walk the tree the same way, so a directory is emptied before we try to delete it. Deleting a non-empty directory would fail quietly, and this ordering avoids that. The Random import goes away and File comes in.

Edge cases: an empty cache directory should give zero and display "0.00", assuming doubleToString pads to two decimals. The test expects "1.50", which fits that. listFiles() can return null if the directory can't be read, so I should probably guard against that. Files that fail to delete just stay and get counted again on the next refresh, which is an honest result.

In the test class, the old combined test asserted the fake "0.01". I'll drop the cache steps from it, rename it to pushUpdateAndPasswordRows, and add its own test. That test writes a 1536 KB file under cacheDir/images with RandomAccessFile.setLength, opens the screen, and expects "1.50". After clicking clear, it expects the cache directory to list no entries, the label to read "0.00", and the toast to appear. The TextView import is no longer needed because the text helper reads the label.